The splash screen's remote-config popup callback is tied to an opaque task type and an unnamed method (showPromoPopup taking e.h.b.a.g.h_2 and calling task.l()). Because of that, the fetch chain in SplashActivity is hard to read and maintain. The callback should plug into the standard Play Services Task API as a normal completion listener.

Right now SplashAdPopup exposes showPromoPopup, which takes an h_2 task and calls l() on it before copying remote-config values such as appId, banner and interstitial2 into AdStrings. SplashActivity wires this into the fetch chain through single-letter methods like g, m, n, b and c, so it is unclear what each step does. The cleaner fix is to have SplashAdPopup implement OnCompleteListener<Boolean> and turn the method into onComplete(Task<Boolean>), calling getResult() in place of l(). I'm choosing this over renaming the method and keeping the odd task type, because the standard interface lets addOnCompleteListener accept it directly.

SplashActivity has to change with it. It should use Tasks.call, continueWithTask, onSuccessTask, addOnCompleteListener and addOnFailureListener with SplashLoadErrorLogger. One thing still needs a look: getResult() throws when the task failed, and that matters now that this runs as a complete listener. A test should check that AdStrings gets filled from remoteConfig and that the popup appears only when linkOpen is non-empty.